The volume row on the lock screen is hard to read and maintain. Its seek-bar listener, and the code around it, passes the bare number 3 wherever it means the music stream, and its parameters carry meaningless names like paramInt and paramSeekBar. A reader has to know Android's stream numbering to follow it, and the class comment has to spell that out. The code should say what it means directly, and volume behaviour must stay exactly as it is today.

Today VolumeSeekListener.onProgressChanged takes any non-negative progress and stores it in owner.pendingVolume. It sets stream 3 to that value with no flags, reads stream 3 back into owner.currentVolume, and pushes that value into owner.volumeBar. The literal 3 is AudioManager.STREAM_MUSIC. I want that constant named at each call, and the parameters named seekBar, progress and fromUser, which is how the interface itself describes them. The same literal appears in LockCenterView's constructor and in VolumeUpdateTask.run. I'm changing those in the same pass so all three places point at one named stream, and the class comment no longer needs to explain the number. While I'm in LockCenterView, its -2 and 17 layout arguments become WRAP_CONTENT and Gravity.CENTER, and the local variable names get the same cleanup.

This is a rename only. The guard stays progress >= 0, and the flags argument stays 0. The read-back before setProgress stays too: the settled volume can differ from the request, and setProgress on a changed value calls back with the settled one, so the comment about that remains. A test should drive the bar on a device or in a fake AudioManager and check three things: the music stream is the one that gets set, currentVolume equals the value read back, and the bar shows that value. It should also check that a volume broadcast still updates the bar through VolumeUpdateTask.